The switches that turn each of the five moving-average lines on or off in the K-line chart are stored under names that have nothing to do with moving averages: autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. Anyone reading the chart, settings or persistence code is misled into thinking these fields control app behaviour such as updating or screen wake. The fields should be named for the moving-average line each one governs, consistently everywhere they are read or written. Chart drawing, defaults, saved user preferences and the indicator settings screen should all behave exactly as they do now.

Today the moving-average renderer draws line N only while i is at least maPeriodN - 1 and a particular AppConfig boolean is true. For lines 1 to 5 those booleans are autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. On the last visible bar the same flags decide whether each dmaN value is formatted from the list or printed as "0.000". KChartsView uses the same five flags to decide which MA series feed minPrice and maxPrice. SetIndexActivity snapshots them into isEnableStyle and writes them back when settings are saved. SettingsStore loads and saves them under ParamKeys.costDraw1 through costDraw5. So functionally they are the MA visibility switches. Only their names are wrong, and the comment in the renderer has to list them "in turn" just to explain the mapping.

The cause is naming alone. Nothing in the logic is broken. The mismatch is the hazard: someone could plausibly reuse keepScreenOn for a real screen-wake feature and silently toggle MA line 5. So I rename the five fields in AppConfig to maLine1Shown through maLine5Shown, matching the maPeriod1 through maPeriod5 numbering they pair with. I keep each default as it is: lines 1, 2 and 5 on, lines 3 and 4 off. The declaration order in AppConfig is scattered, and I leave each field where it sits rather than regrouping, so nothing else moves.

The code suggests an alternative. SetIndexActivity already treats these as a Boolean array, so AppConfig could hold a single five-element array. That would touch every index expression in the renderer and in KChartsView, and change how SettingsStore maps each entry to its costDraw key. It would be a behavioural refactor rather than a rename. Five separate statics mirror the five separate maPeriod fields and keep the change mechanical. I also deliberately keep the preference keys costDraw1 through costDraw5 unchanged. Renaming them would orphan every user's stored choices and reset them to defaults.

Every read and write has to move together, or the build breaks. In this renderer that means the five drawing conditions and the five dmaN ternaries, and the comment listing the switches needs rewriting to name the new fields. Beyond that, the flags appear in the min/max scan in KChartsView, the isEnableStyle initializer and the write-back block in SetIndexActivity, and both the load and save maps in SettingsStore. I'll grep the whole project for the old names afterwards. Any other reference, in layouts or other indicator views, probably exists only as a Java field access, and it will fail to compile if I miss it. Nearby fields such as logToFile, useCompression and playSound are tied to costDraw, bollingerDraw and alligatorDraw keys and look similarly mismatched. They still need a separate look, and I keep this change to the five MA switches.

Edge cases stay exactly as before because no conditions change. A line that is off is still skipped in drawing and still excluded from the price range. Its label value is still "0.000", and the displayFrom + displayTo >= maPeriodN guard is untouched. The isEnableStyle snapshot in SetIndexActivity still reads AppConfig once at construction time, and the rename does not alter that timing.

A test should pin down that the defaults are unchanged, with lines 1, 2 and 5 shown and 3 and 4 hidden. It should check that a value stored under costDraw3 before the rename loads into the third line's flag afterwards. Turning a line off in the settings screen should remove that line from the chart, keep it out of the scaled price range, and show "0.000" in its label slot.